On the project contract screen, Add above and Add below on the root row of the cost tree (costpj) still insert a new row, even though the tree's own rule says no row may be added there. They should add nothing in that case, so the tree keeps a single root.

Right now, any action command starting with "addRowForTree" picks the tree type from the table name: costpj gives Cost, anything else gives Price. It then calls addRowForTreeCur straight away, inserting above the row unless the command ends in "Down". No check asks whether the tree allows the action on that row, so a root row gets a sibling added above or below it. The rule for this probably already lives in CommonTreeTableListener.isActionEnable, which I can reach through the tree's table model. I'll call getTableModel(type.getTable()).isActionEnable(rec, null, command) first and insert only when it returns true. Using the tree's own rule beats hardcoding a root check here, because it keeps this code and the rule in step.

The null argument needs a look, to confirm that isActionEnable accepts it for this call. The test opens ProjectContractBean with a single costpj row and points the table at row 1. It then fires "addRowForTreeCurUp" and "addRowForTreeCurDown" and checks that costpj still has exactly one row.